When leaders register a cell meeting report, they can only mark people from the cell's fixed member list as participants. A participant who is not on that list cannot be added. Leaders need to search the member base from the report registration screen, pick someone, and see that person join the participants. This keeps attendance records complete.

The current register flow in ReportCellMeetingRegisterActivity takes the leader through two "Next" steps before "Send report", and participants can only come from the listed cell members such as "Ana Souza". I'm changing the register screen to offer a "Search members" action. It starts a separate search activity, and the chosen member comes back as an activity result. I'm using the activity result here rather than keeping shared state between screens, because the existing reports screen already takes results the same way through receiveResult. With this change the flow has one fewer "Next" step, so the existing happy-path test has to drop its second click on "Next". The search screen, the member search endpoint in the fake backend, and probably a search result for "Carla Dias" also need to exist.

The new test should cover the whole round trip. It opens the register screen from "Report pending" and taps "Search members", which must start an activity. It picks "Carla Dias" there and expects a result intent. It then feeds that result back to the register screen and checks that "Carla Dias" appears in the screen's texts. That confirms the selected member actually joins the participants, beyond simply being returned.